The colour-check result test verifies that the value row fits on one line by checking every text child of the row. That is fragile. It should check exactly the three value texts (left, middle, right) by name, so the assertion keeps tracking the three values if the row's layout changes.

Right now the test measures the parent row of `binding.rightValueText` at the screen width. It then walks every child of that row, keeps only the `TextView` instances, and expects their line counts to equal three ones. The check passes only if the row happens to have exactly three TextView children. Any extra label, or any value text wrapped in another container, would break it or make it test the wrong views. The binding now exposes `middleValueText` next to `leftValueText` and `rightValueText`, so I can name the three values directly.

I'll replace the child traversal with an explicit list of the three binding fields and map each to `lineCount`. That also makes the `TextView` import unused, so it goes. The row is still measured as before, since line counts depend on that measure pass. The test should pin down that each of the three values renders on a single line at screen width.